The list dividers in the set-user-price screen, and in several other screens, come from a helper with an unclear name whose setters are single letters. Readers can't tell what `b(false)` controls. Give it a readable name and setter names that say which divider each flag turns on or off, so call sites read plainly.

Right now SetUserPriceFragment builds a `nf1` with a light grey colour, a half-dp height and 12dp insets on both sides, then calls `b(false)` before attaching it to the recycler view. In the other call sites `b` pairs with `a`. Judging by how they are used, `b` decides whether a line goes after the last item and `a` whether header and footer rows get one. Nothing in the names says that. I want a class named for what it does, with setters named `setDrawLastItem` and `setDrawHeaderFooter`. The constructor arguments and their order stay the same, and this fragment keeps passing false. That way behaviour shouldn't shift.

The same swap is needed in FollowerFragment, SearchActivity and GetLocationDescActivity, plus any remaining `nf1` users that still need a look. If I keep the old class around as an alias, the unclear name just lives on, so I'd rather replace every use. The thing to pin down in a test is that, with last-item drawing off, no divider is drawn after the final row. Headers and footers should also get none by default.